The assist controller still calls the old helpers for anchor bounds and for building handlers. Those helpers are being retired in favour of the tip-based names that AnchorTracker and the tip factory now use. The controller needs to build and track tips through the same entry points, so the project compiles consistently and positioning stays uniform.

Right now AssistController computes the anchor rect with BoundsUtils.getRelativeBounds(contentView, view) before calling anchorTracker.startTracking. It also builds activeHandler through AssistHandlerFactory.create, passing the activity, assistInfo.type, assistInfo.accessibilityText and contentView. AnchorTracker is moving its own bounds calls to TipPositionUtils.getPaddedRect and TipPositionUtils.computeTabPosition. The factory class is TipFactory with createTip, which now returns AssistBase. If I leave the controller on the old names, its rects probably come from a different helper than the tracker's. Tracking would start from one calculation and then be compared against lastAnchorRect computed by another. That mismatch, or plain missing symbols, is the problem.

The fix is to swap both calls in place and keep the same arguments. Adding adapters or keeping the old classes as aliases would leave two paths alive. TipFactory's comment says a null effect throws NullPointerException from the string switch, so I keep the existing null check on activeHandler for the case where no tip is made. I still need to check that activeHandler's declared type accepts AssistBase. A test should check two things: the initial tracking rect matches what AnchorTracker later computes, and each effect type yields a tip or null as before.